The subscription panel breaks if a layout leaves out the message format attribute: the format string comes back null and building the description fails. The panel should always show its "Up to N servers" style message, with the server count still settable per layout.

Right now the constructor of SubscriptionPanelView reads two styled attributes. Index 0 is the server count, which defaults to 10 through getInt. Index 1 is the format string, and getString returns null when a layout doesn't set it. That null then goes into String.format, which probably throws, so every use of the view has to remember to supply the format. The existing comment even warns that the format must be present. The format is the same for every panel, so I'll take it from a string resource, subscription_panel_message, through context.getString. That covers the missing case. It also makes the message translatable, which a plain literal default wouldn't. I'll keep the count attribute as it is.

The resource has to exist and contain exactly one integer placeholder. The comment should drop the "must be present" wording. Any styleable entry or layouts that still set the old format attribute probably need a look. A test should inflate the view with no attributes and expect "Up to 10 servers", or whatever the resource gives with 10. A second test should set the count and check that the number changes in the text.